When the image table or the crop detail table is empty, the database loading method in ImageDbHelper never closes its cursors, because the close only happens after rows are read. Every cursor should be released whether or not the query returns rows, so the app doesn't leak cursors.

Right now the method runs a query on the image table and fills AppGlobals.imageDetails inside an if (cursor.moveToFirst()) block. It calls cursor.close() only inside that block. The second query on cropDetailTable does the same with cursor1. If a table has no rows, moveToFirst() returns false, the block is skipped and the cursor is never closed. After that, db.close() runs with a cursor still open. On a fresh install, or whenever there are no crops, this leaks a cursor on every load.

The smallest fix is to move each close() to just after its if block, so it runs on both paths. A try/finally would also cover exceptions thrown mid-read, but the loops only read columns and add to lists, so I'm keeping the change narrow. A test should load with both tables empty and check that no cursor is left open. It should also check that a populated load still fills imageDetails and uris as before.